The report tests for the PEC and M report screens each carry their own copy of the same code. It builds the timestamps a report request should contain, relative to today at midnight. The copies can drift apart. I want one shared way to express these expected times, so every report test formats dates the same way the requests do.

ReportPecTest and ReportMTest each declare a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each also has a `today` Calendar, taken with Locale.CHINA and with hour, minute, second and millisecond zeroed. A private `day` function clones `today`, applies a block, and formats the result. The two copies are identical, and any other report test would probably need a third. I'll move the helper into the shared test utilities file, next to `idleUntil`, as a top-level `day(block)`.

Instead of cloning a shared field, the shared `day` builds a fresh Calendar on every call. Nothing mutable is shared between calls, so no clone is needed. It also means "today" is read per call, not once per test instance. That only matters if a test runs across midnight.

Both test classes then drop their `fmt`, `today`, local `day`, and the SimpleDateFormat and Locale imports. They keep the Calendar import, probably for the field constants they pass into blocks. The existing tests that compare startTime and endTime in queries should pass unchanged, which shows the shared helper keeps the old formatting.